Four date pickers each carry their own copy of the logic that keeps the selected day when the month wheel changes, and it falls back to the 1st when that day doesn't exist. Consolidate this into one shared place so the pickers cannot drift apart and future fixes land once.

In ElderWheelTime's month listener, when not in lunar mode, the code reads calendar's DATE, sets the day to 1, sets MONTH to newValue, and restores the old day only if it is at most getActualMaximum(DAY_OF_MONTH). Otherwise the calendar stays on the 1st. So Jan 31 moved to April becomes Apr 1, not a rolled-over May date. The two WheelTime classes and DateTimeLunarWheel repeat the same block using DAY_OF_MONTH, which is the same field. I'll move it into a static helper in the existing DateUtil and have every picker call it. I'm keeping the 1st fallback rather than clamping to the month's last day, because the day wheels probably expect it and changing it would alter behaviour.

Every call site still needs the DateUtil import. The oldValue != newValue check that follows stays the same. Tests for the helper should cover Jan 31 to April giving Apr 1, Jan 31 to February in leap and non-leap years, and a day that exists in the target month staying unchanged.